The cash drawer service class carries dead code and compiler warnings. In `openPort` there is a local that is declared and never used. The `default` branch of the claim-error switch builds a `JposException` and throws it away. The beep-delay routine builds a GS-r status command string that nothing reads. The configuration loader casts values that are already `String`s and calls `toString()` on them. None of this changes behaviour, but it hides real logic and makes warnings noisy. Please tidy it up so the class reads cleanly, with no change to what the service does.

Reading `openPort`, the first thing declared is `Object portobj=null`. Nothing else in the method seems to touch it, so it is an unused local. Further down, the switch that maps claim failures to a `JposException` has a `default:` label. On the same line it constructs `new JposException(JposConst.JPOS_E_ILLEGAL, "...")` as a bare expression statement, and that object is discarded at once. The next statement then assigns `jpe` a new exception with code 60002 and the same message. So the first construction is pure noise. Dropping it keeps the `jpe` assignment and the `break` exactly as they are, and the default case still produces the same exception that case 1009 does.

In the beep-delay method, after the argument checks, there is a three-byte `statusBuf` of 0x1D, 0x72, 0x02, turned into a `statusInfo` String. As far as I can tell nothing sends or compares `statusInfo` before the method moves on to `Thread.sleep(100)`. I'll confirm that neither name is used later in that method before deleting the block. If nothing reads them, removing them can't change what goes out on the wire.

In the property loading code, `sValue` is already a `String`, because each `getPropertyValue` result is cast to `String` when it is assigned. The second cast to `String` when storing into `CBM_strPhysicalDeviceName`, `CBM_strPortName` and `CBM_strLogFileName` is redundant. So is `sValue.toString()` before each `equalsIgnoreCase` in the `deviceBus` mapping. I'm keeping the casts on `getPropertyValue` itself, since that call's declared return type probably isn't `String`.

I also want to keep the edge cases intact. In the `deviceBus` branch, a null value is checked before any method call, so dropping `toString()` changes nothing for null. For non-null values, `toString()` on a String returns the same object. A non-String property value would still fail at the cast on the `getPropertyValue` result. That failure lands in the surrounding `catch(Exception e)` for the ones that have it, but the `NumberFormatException` catch for `LogFileName` does not catch a `ClassCastException`. Both paths stay as they are. The mappings to 0, 1, 2 and 3 are untouched.

No other file needs to change. A test, if one is added, should pin down behaviour that must stay the same. The `deviceBus` values "parallel", "usb" and "ethernet", in any case, should map to port types 1, 2 and 3. A missing or unknown value should map to 0. `PhysicalDevice`, the port name and `LogFileName` should be copied through unchanged. A claim failure that reaches the default case should still produce an exception with error code 60002.